The generated DAO implementations, such as the one for form inputs, refer to Room's database class and its entity insert and delete/update adapter base classes through short, unclear names. Anyone reading these classes cannot tell what the constructor takes or what each adapter field is, and cannot easily match the code to Room's documented API. The Room types should appear under their real names in this DAO and its sibling DAOs, so the code reads and type-checks against the library directly. The SQL these classes run and how they bind values must behave exactly as today.

Today FormInputsDao_Impl takes its database as a C_2. It keeps an insertAdapter typed g_2<DatabaseFormInputs>, and a deleteAdapter and updateAdapter both typed f_2<DatabaseFormInputs>. Each adapter is an anonymous subclass that overrides createQuery and bind. The queries are an INSERT OR IGNORE, a DELETE keyed on parentEntryId, and an UPDATE OR ABORT keyed on parentEntryId. Nothing is wrong with that logic. The problem is that C_2, f_2 and g_2 say nothing. From the signatures alone you cannot see that db is the Room database. You also cannot see that a single base class serves both delete and update.

I plan to point the androidx.room imports at RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Then I will use those names for the constructor parameter, the three field types and the three object supertypes. I could keep the old names and add typealiases, but that leaves two names for the same thing. I would rather fix the references themselves.

I am keeping the scope narrow. The query strings stay as they are, and so do the bind bodies, the statement parameter type d_2 and the binding calls such as G0. Touching those would mix a readability change with possible behaviour changes. The same rename has to land in the sibling DAOs that use these types: FormRecordResultDao_Impl, FormInputValueDao_Impl, AttachmentDao_Impl and MessageDao_Impl. Other implementation classes probably need it too, and I still need to check the rest of the dao packages. One thing to watch is that each new import resolves to the real Room class. Each object expression must also still match the abstract members that class declares, so that createQuery and bind remain valid overrides.

The first check is that the module compiles. Beyond that, a test should fix the behaviour that must not move. An insert that breaks a constraint is skipped rather than failing. A delete removes every row sharing the entity's parentEntryId. An update that breaks a constraint aborts, and an update whose parentEntryId matches no row changes nothing.